Item names containing characters such as "&" come out truncated in the room detail screens. A wine line named "水果&小吃" shows only part of its name. Names and other text fields should appear in full, whatever characters the server sends.

Each of the handlers, WineHandler, RoomFeeHandler, SummaryHandler and RoomInfoListHandler, builds a fresh String from every characters() call and sets the field for the current tag from it, with SummaryHandler first turning amounts into two-decimal strings. SAX may deliver one element's text in several chunks, and it commonly splits around an entity such as &amp;. Each chunk therefore overwrites the one before it, and only the last fragment of a name survives. The fix is to have each handler keep a StringBuilder for the current element's text. It clears the builder in startElement, appends each chunk to it, and assigns the whole accumulated string so far. The setter keeps firing on every chunk, so the final call leaves the complete value. I probably still need to check whether endElement resets the tag, so that whitespace between elements cannot overwrite the value.

For the test, in InfoDiscountTest I rename the second line of bill "21" on the fake server to "水果&小吃". The wine list should then show "水果&小吃 1 份 0.00". That pins down that an escaped ampersand comes through intact.